Two fields in Pixel3dReplayViewModel have misleading names. The StatTracker dependency is named `analytics`. The HudTextureRenderer, which draws the stats overlay onto a saved replay, is named `statsTracker`. That name sounds like the StatTracker, so a reader can easily mistake one object for the other. Each field should be named after its type and job, so the share-reporting path and the save path are clear at a glance. The injection helper that sets the StatTracker should match too. Nothing about runtime behaviour should change.

Right now the view model holds a StatTracker in a package-visible field called `analytics`. `recordAndShare` uses it to send item shares. Any id containing "import" is reported as "pixelation", and every other id is reported as itself. A separate private HudTextureRenderer is called `statsTracker`. `resetStats` creates it, and the save pipeline calls `drawStats` on it with the last item's elapsed time and the sequence count. The confusion comes from the renderer having the tracker-sounding name while the real tracker has a generic one. I'm renaming `analytics` to `statTracker` and `statsTracker` to `hudRenderer`. I'm not extracting anything or changing the types, because the problem is the names and nothing else.

Because `analytics` is package-visible and set from outside, the injector and its factory need updating along with the view model. The injector's `injectAnalytics` becomes `injectStatTracker`, with the parameter renamed, and the factory's call site follows. I'm assuming these helpers are kept by hand, since they are plain classes I can edit. Whether anything else calls `injectAnalytics` or reads `analytics` directly, such as tests or other modules, still needs a project-wide search before I finish. The comment in the save path says the renderer is only assigned in `resetStats`, so `resetStats` must run before a save gets that far. I'll update its wording to the new name but keep the warning. That requirement is unchanged.

Behaviour should be identical. The "import" to "pixelation" mapping stays, `drawStats` gets the same arguments, and the factory still injects the provider's StatTracker before `initialize`. A test should pin down that `recordAndShare` sends "pixelation" for ids containing "import" and the raw id otherwise, along with the label and quality. It should also check that the factory-built view model has a non-null `statTracker`, so the renamed injection is confirmed to still be wired up.